After a booking is confirmed, tapping "My reservations" shows the question "How was your booking experience?". Choosing "Good" has no effect on the server today, so we never learn how customers feel about booking through the app. A good answer should be sent to the feedback endpoint the same way a rental rating is. It should be filed under the app's own id rather than a car's, carry the text GOOD, and include the driver's first name.

Rental ratings already reach the server. The daily check enqueues work for CustomerFeedbackIntentService, and onHandleWork posts it to addFeedback with the carId, the stars, driverFirstName and the comment. The booking-experience question on BookingConfirmActivity does not use this path. Answering it probably just closes the dialog and moves on to reservations, so the answer never leaves the device.

I want the "Good" choice, which is the neutral button of the AlertDialog, to enqueue feedback work on the same job-scheduler path. The payload uses the app's fixed id 059d18c5-6a29-404c-82e7-27390e0a26bf in the carId field and feedbackText GOOD, plus the driver's first name. Reusing the existing service keeps the retry and offline behaviour of the JobScheduler work. A separate network call from the activity would not get that. The carId field is what addFeedback keys on, so I put the app's id there instead of adding a new field. The other answers to the dialog still need a look to decide whether they report too. This task covers only "Good".

The service's handling of the work item probably has to accept a message with no stars and a text-only feedback. The test clears RecordingJobScheduler.work and books through BookingTest.book, then clicks buttonMyReservations and answers BUTTON_NEUTRAL. It runs the first recorded work item through the service and checks that the server's feedback contains the app id, "feedbackText":"GOOD" and "driverFirstName":"Ann". The class comment should mention this second flow.